In RecordSaver, the catch-block variable names are numbered and meaningless (exception1, exception2), which makes the store-closing and record-writing code harder to read. The variables should be renamed to say whether the exception is used or deliberately ignored, and behaviour must stay exactly as it is.

RecordSaver opens a RecordStore, adds a record, and closes the store in a finally block. The catch variables carry numbered names. In the write path, the outer catch prints its exception to System.err. The catches around closeRecordStore swallow their exceptions with empty bodies. The numbering hints at some relationship between the handlers that does not exist, and it hides the one real difference: one exception is reported and the others are deliberately discarded.

I will call the empty-bodied handlers `ignored`, a common convention for intentionally unused catch variables that linters and readers recognise. The handler that prints becomes `exception`, and its println call must use the new name. Each name is scoped to its own catch, so reusing `ignored` in separate methods or blocks cannot clash. No logic, exception type or control flow changes, so nothing beyond a compile check and the existing behaviour needs testing. Whether swallowing close failures is right is a separate question, and I am not taking it up here.